Several variables in the applet class have names that say nothing about what they hold: numbered temporaries like temp4, temp5, temp7 and temp9, a field called threadPriority2, a local delay2, and a local called tempBold that actually decides whether the font is italic. Anyone reading the parameter handling, the logo and background loading, the text setup or the frame pacing has to trace each value to learn its meaning. I want these renamed to say what they hold, with no change at all to how the applet reads its parameters or behaves.

The setup code reads a long list of applet parameters through getParameter with encoded keys, and most results land in locals named temp plus a number. I only learn what each one is by following it. temp4 is resolved against getDocumentBase into realURL, so it is a link target. temp5 goes to loadImage and is followed by position parameters for the same image, so it is a logo. temp7 feeds backgroundImage and sets hasBackgroundImage. In configureText, temp9 is the argument to loadText in both branches, so it names a text file. Calling these link, logo, background and textFile lets the reader see the meaning at the point of use without decoding any key.

The most misleading name is tempBold. The line before it adds 1 to style when its parameter matches, and this value adds 2. In AWT font styles 1 is bold and 2 is italic, so the variable named for bold actually controls italics. Renaming it italic fixes a name that points the reader the wrong way, and the logic stays the same: a null becomes an empty string, then a case-insensitive comparison picks the style increment.

The field threadPriority2 is assigned from threadPriorityStr, clamped to between 1 and 10, and passed to runner.setPriority in run. The trailing 2 means nothing I can see, so I am renaming it threadPriority. Before I do, I need to confirm the class has no other member or local already called threadPriority, because a collision would either fail to compile or quietly shadow something. In waitNextFrame, delay2 is the time left in a 10 ms budget since lastFrameTime. It becomes delay, and I need the same check there: there is a frameDelay field, but I have to make sure nothing named plain delay exists that the new local would hide.

I am keeping this to renames. I could also rename temp10, temp6 and the reuse of threadPriorityStr to hold the frame delay string, but those would widen the change. Each rename here is local to one method, except the field, whose uses are in the declaration, the parsing block and run. I still need to search the whole class for any other reference to threadPriority2 that has to move with it. No parameter key strings, default values, clamping bounds or branch conditions change.

The edge cases are the ones the existing code already handles, and they must come through unchanged. A missing or empty link still leaves realURL null, and a MalformedURLException still sets it to null. A missing logo skips loading it, and if loadImage fails on the background, hasBackgroundImage is cleared. An absent text file leaves hasText false. The priority clamp keeps the same upper and lower bounds, and waitNextFrame still sleeps for the remaining time when it is positive and for 1 ms otherwise.

Since behavior should be identical, the main check is that the class compiles and that no old name is left anywhere. A useful test would run the applet with a fixed set of parameters and check that the resulting state matches what it was before: realURL, whether the logo and background load, hasText and the loaded text or lines, the font style value (1 for bold, 2 for italic, 3 for both), and the clamped thread priority, including values above 10 and below 1.